The Bluetooth settings list presenter refers to RxJava and our event logger through names that are unclear and do not match what the rest of the settings code is moving to: the types `l_2`, `c_2` and `a_2`, one-letter calls such as `e()`, `f()`, `S()` and `M()`, and `EventLogger.addEvent2`. The tap-to-unlock counter and the help-screen logging are hard to read and review, and they drift from the sibling presenters. The presenter should use the standard RxJava names and the common event-logging call, with no change in how it behaves.

Today each counted version tap in `SettingsListPresenter` checks the previous `tapResetTimer`. If that timer exists and `e()` is false, the code calls `f()` on it. It then builds a new timer with `l_2.S(1500L, TimeUnit.MILLISECONDS).M(this::resetTapCount, Throwable::printStackTrace)`. The unlock fires once `tapCount > 20`, so on the 21st tap. `getCompositeDisposable()` is typed as `a_2`, and opening help calls `EventLogger.INSTANCE.addEvent2` only when both a device and a state exist. These calls match RxJava's own API: `e()`/`f()` are the disposed check and dispose, `S` is a timer, `M` is a subscribe with a value handler and an error handler, and `a_2` is the composite container. What needs fixing is readability and consistency, not behaviour.

I will rename the calls one for one and keep the logic the same. `tapResetTimer` becomes a `Disposable`, guarded by `isDisposed()`/`dispose()` and replaced by `Observable.timer(...).subscribe(...)` with the same 1500 ms delay and handlers. `getCompositeDisposable()` returns `CompositeDisposable`, and the help path calls `addEvent`. I am not restructuring the timer, for example by adding it to the composite. That would change its lifecycle and belongs in a separate change.

The same pass has to cover `WiFiAppSettingsPresenter`, `SettingsPresenter` and `DeviceNameFragment`, or the shared interface and base class will disagree. Three things still need a look. First, whether `disposables` in `BaseDeviceBinder` is already a `CompositeDisposable`. Second, whether the `getCompositeDisposable` declaration on the interface matches the new return type. Third, whether `EventLogger` exposes `addEvent(context, EventName)` with the same meaning that `addEvent2` had. A test should pin down the following:
- Taps inside 1500 ms keep counting.
- An idle gap of 1500 ms resets the count through `resetTapCount`.
- Exactly the 21st unbroken tap unlocks.
- The `ENTER_SUPT` event is logged only when both device and state are non-null.
- The help screen opens in every case.